Several tests each repeat the same four-step setup: put a red and blue picture in the test gallery, start the app, tap a home option and pick the first picture. The duplication is noisy and easy to get out of sync. Tests should share one way to get there.

In CropFlowTest, three tests open the emoji option with the same sequence: TestMediaStore.with(picture(Color.RED, Color.BLUE)), then start(), click on the option, and pick(0). GifTest's toGifScreen repeats it for the GIF maker option. Only the home button differs between them. AppTestBase already has picture, start, click and pick, so the natural fix is a protected helper there, pickFrom, that takes the button id and runs those four steps. I am not making each test class keep its own private helper, because the flow is identical across screens. The base class then needs imports for Color and IOException. I declare the helper to throw IOException because the setup probably can; I still need to check what TestMediaStore.with actually throws.

The callers keep their own assertions about which screen opens and what pixels it shows, so their behaviour stays the same. The helper always uses the red and blue picture at position 0. Tests that need a different picture, or to pick another position, keep writing the steps out themselves. No new test is needed. Running the existing crop and GIF tests unchanged is enough to confirm that the helper does the same thing as the code it replaces.